The API service method for saving an invoice is spelled `commitReeipt`, with a letter missing. Callers have to copy the typo, and that makes the method hard to find. Rename it to `commitReceipt` so the name is spelled correctly. The endpoint and parameters stay the same.

The `ApiService` interface declares the save-invoice call, a GET to `JmiMember/api/saveInvoice`, as `commitReeipt`. Every caller has to repeat that spelling, including the `invoices` test in `ApiServiceTest`, which uses it twice. Nothing about the request is wrong; only the Kotlin name is. So I rename the method to `commitReceipt` and keep the annotations and query parameters as they are. The wire behaviour stays identical. Since it is an interface method, any implementation or fake of `ApiService` probably overrides it and needs the new name too. Other callers in the app still need a search.

I am not keeping a deprecated alias under the old name. It would only keep the typo alive, and the compiler will point at every call site anyway. The test needs nothing beyond calling the new name. It should still check that the receipts saved for MO1 and MO2 come back through `getReceiptInfo` with their fields, such as `taxNum` "T2". The oddly spelled `ReceiptInfoRespoonse` type is outside this rename, so I leave it alone.